The Shonkhamala activity keeps the screen in immersive full-screen mode by passing the bare number 5894 as the system UI visibility, both in hideNav and whenever window focus changes. Nobody reading the code can tell which bars are hidden or how the layout behaves. I want these calls written with readable, named system UI flags that mean exactly the same thing, so the full-screen behaviour stays identical and matches the ShobdoMelao activity.

Right now hideNav and both branches of onWindowFocusChanged in Shonkhamala call getWindow().getDecorView().setSystemUiVisibility(5894). I break that value into View flags: LAYOUT_STABLE (256), IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to 5894, so OR-ing the six named constants gives the same bitmask and the runtime behaviour does not change. The only gain is that a reader can now see that the app uses sticky immersive mode with a stable, full-screen layout and hidden status and navigation bars.

ShobdoMelao gets the same rewrite in hideNav and onWindowFocusChanged, so both activities spell out identical flags. I could pull the expression into a shared constant or a helper method, since the same six-flag combination now appears three times in this file. For now I keep the expression inline, matching the other activity and keeping the scope to readability. I leave the structure of onWindowFocusChanged as it is, including its hasFocus branches, and change only the argument.

The file needs android.view.View imported. It probably is already, but I still need to check. setSystemUiVisibility is deprecated on newer API levels, and I am not touching that here. A test should check that the combined flag expression equals 5894 and that the decor view's system UI visibility after hideNav and after a focus change still carries all six flags.